The test helper for seeding app preferences handles only Boolean, Long and Integer values. Timer tests need to save text labels such as a timer's custom name under keys like "TimerStr1". Passing a String today fails with a cast error, so these screens and widget redraws cannot be exercised with saved labels.

Right now `prefs(Object...)` walks the key/value pairs and branches on the value's type. Boolean goes to putBoolean, Long goes to putLong, and everything else falls through to `(Integer) value` with putInt. A String value such as "Eggs" or "Tea time" therefore hits the Integer cast and throws ClassCastException before commit. The new timer tests seed "TimerStr" labels together with flags and ring times in one call, so the helper has to write strings too.

The fix that fits is one more instanceof branch calling putString, placed before the Integer fallback so that Integer stays the catch-all. I keep the single varargs helper rather than adding a separate string setter, since tests mix all the types in one call. I also update the doc comment to list String. The timer tests then cover this: a saved label must appear as the row text and in the widget drawing.